In the chat user picker, the OK button turns enabled whenever the user taps a user who is not already checked. This happens even when the limit alert refuses the pick and nobody is selected, so OK can be pressed with an empty selection. OK should be enabled only while at least one user is actually selected.

In the click handler, the branch for an unchecked user runs the limit test before adding anyone. It compares selectedUserids.size()+threadUsers.size() against MAX_SELECT_USERS with >=. If the limit is hit, Utils.alert shows chat_sel_limit and nothing is added. Either way, btn_ok is then enabled unconditionally. When threadUsers alone already fills the limit, the first tap is refused and selectedUserids stays empty, yet OK lights up. The uncheck branch can disable OK, and I think it does so when the selection goes empty, though I only see its setEnabled(false) call.

The fix is to derive the enabled state from the selection itself: setEnabled(selectedUserids.size() > 0). I'd rather do that than add a separate setEnabled(true) inside the else branch, because one condition keeps the state correct no matter which path ran. I'll also update the comment above the limit test to match. A test should fill threadUsers to the limit, tap a user, and check that the alert appears and OK stays disabled. A second test should check that a normal pick still enables OK.